The weekday-based entries in the default notification schedule still pull their text from the old per-language message getters (the success, activity-mixed, Thursday, Friday and Sunday variants). The per-language content behind activity notifications is moving to lists of notification templates, and these entries need to point at the matching template sets. Until then the schedule does not line up with what ActivityNotification now expects. The goal is for every weekday rule to keep the same triggers, priorities, deep links and timing, while showing the correct localized template content for each language.

The default schedule is a fixed array of ActivityNotification rules. The four Weekday.SUNDAY activity rules come first. Ten WeekdayKind rules follow: five for MONDAY, two for THURSDAY, two for FRIDAY and one for SUNDAY. Each rule builds its content with messagesByLanguage, which maps every language, in list order, to whatever the given Language getter returns. The WeekdayKind rules currently pass successLowMessage, successMediumMessage, successHighMessage, activityMixedMessage, successMixedMessage, the two thursdaySuccess getters, the two fridayActivity getters and sundaySuccessHighMessage.

What forces the change is the content field of ActivityNotification. It is becoming Map<Language, List<NotificationTemplate>> instead of a map of FormatItem lists. So the getters that feed these rules have to supply template lists, and the getters on Language that do that carry names describing the message itself, not the threshold band. I will repoint each rule at its template set and keep the pairing one to one. On MONDAY the 0–49 band becomes thisWeekTemplates, 50–89 becomes stillSomethingTemplates and 90–100 becomes continueLikeLastWeekTemplates. The mixed activity rule becomes weekBeginsTemplates and the mixed success rule becomes doEverythingTemplates. On THURSDAY the low and medium bands become hurryUpTemplates and fillUpTemplates. On FRIDAY low and high activity become weekFinishTemplates and justWowTemplates. The SUNDAY high-success rule becomes weekCelebrationTemplates.

I could keep the old getter names on Language as thin aliases returning the new lists, which would leave this file alone. I'd rather not. That would leave two names for every message set, and names like successLowMessage say nothing about the text. Pointing the rules straight at the template getters keeps Language with one name per set and makes the schedule read the way the messages read.

The hazard here is silent drift. Priority, weekday kind, the count argument, every i(lo, hi, 1) range in its exact slot, the ReportSection deep link and the trailing numbers such as 760, 584, 840, 952 and 944 must all stay as they are. Only the method reference moves. Swapping two references, say the MONDAY medium and high sets, would still compile and would send the wrong text. I'll change each line's reference and nothing else. The four Weekday.SUNDAY rules still use activityHighMessage, activityMediumMessage and activityLowMessage. I'm not touching them, but I still need to check that those getters return the template list type now that content is typed that way. If they don't, they need the same treatment.

Outside this file, the ActivityNotification field and constructor move to NotificationTemplate. The places that pull per-language strings, such as ValueSelector and ProjectionLambda, are also moving to the renamed Language accessors like jamesElement and jamesButtonLink. Whatever consumes content when the notification is rendered probably has to handle NotificationTemplate in place of FormatItem, and that still needs a look.

A test should build the default schedule and check three things for each WeekdayKind rule. First, content has an entry for every language. Second, each entry equals what the intended template getter returns for that language. Third, priority, weekday, ranges, deep link and the trailing number are unchanged. A check that the three MONDAY success bands map to three distinct template sets, in ascending order, would catch a transposed reference.